On the rights application progress detail screen, a request that is already set to self pickup shows its pickup address, but if the user changes take type without reopening the site picker, no self-pickup province or address is sent. The same happens when a site is loaded rather than picked by hand. Resubmitting then drops or blanks the pickup location. The stored or loaded pickup address should be submitted as-is, without forcing the user to pick the site again.

Today the self-pickup fields selfProvince, selfCity, selfArea and selfAddress are filled only from the site picker result. The doc comment on changeTakeType says so: self pickup sends selfProvince through selfAddress, which only the picker fills. When the detail data comes back with takeType equal to TAKE_TYPE_SELF, the code writes the take province, city, county and address into tvTakeInfo and tvSelfAddress but leaves the fields alone. A later branch that shows a site's province, city, county and address under TAKE_TYPE_SELF does the same. So the screen shows an address while the request carries empty values.

The fix is to assign those four fields wherever the address is shown. In the detail-data branch they come from getTakeProvince, getTakeCity, getTakeCounty and getTakeAddress. In the site branch they come from site.getProvince, getCity, getCounty and getAddress. County maps to selfArea in both. I keep the fields rather than reading the address back from tvSelfAddress. The text view holds one joined string, so splitting it apart again would be fragile. If the site branch runs after the detail branch, the site values win, which matches what is displayed. The picker still overwrites both later. I also update the changeTakeType comment to list all three sources. A test should load a self-pickup record, change take type without using the picker, and check that the request carries the stored province, city, county and address.